The auth callback in the download service names its six parameters as if they were an access key, method, date, param type, params and content type. That misdescribes what the values are and disagrees with the other services. I want the names to match the other services' listeners, and the download-queue variable named the same way in both queue methods. Behaviour must not change.

The anonymous AuthListener in DownloadService implements onCalculateAuth with parameters called accesskey, method, date, paramType, params and contentType. It ignores all of them and always returns tokenOfJinShan. The names are still misleading. The listeners elsewhere use the order httpMethod, contentMd5, contentType, date, canonicalizedKs3Headers, canonicalizedResource. DownloadServiceWithoutProgress is also swapping its last two names into that order, and UploadService is renaming its second parameter to contentMd5. So I rename all six here to that same order. I only touch the names, not the types or count, because the method has to keep overriding the interface. I also reword the comment so it says the token comes back whatever request values are passed, instead of naming method, date or params. Later work that starts reading these arguments would otherwise read the wrong ones.

While I'm in this file, I rename the list variable in the peek-and-download branch and the addFileToDownloadQueue parameter to splitedFilelists, so both queue methods use the same name. The peek-versus-poll behaviour and the unbounded offer stay as they are. Nothing here can change at runtime, so the real test is that the file compiles against the listener interface and downloads still authenticate with the issued token.